The profile card binding, like several sibling binding classes, is written against names the data binding library does not expose. It uses `ViewDataBinding.j` for the includes table and a component type `a.k.e_2` in its constructors, and it calls or overrides short methods (`B`, `J`, `x`, `G`, `n`, `v`) whose meaning is unclear. It also lacks the variable-setting and field-change hooks the base class expects. These classes should use the library's real public API so they build, read clearly and behave like normal bindings.

Right now `ProfileCardBinding2` types its static `sIncludes` as `ViewDataBinding.j`. Both constructors take an `a.k.e_2` component. The two-argument constructor maps 13 slots by calling `ViewDataBinding.B`. The array constructor clears the root `ConstraintLayout` tag, then calls `J(root)` and `x()`. The class overrides `x()` to set `mDirtyFlags` to `0x1L` and call `G()`, `v()` to report whether the flags are nonzero, and `n()` to clear them. Even the field comment refers to `v()`. None of these names is what `androidx.databinding.ViewDataBinding` declares, so the class probably does not compile against the library. Two methods the base class probably leaves abstract, `setVariable` and `onFieldChange`, are not implemented at all.

I'll rename everything to the library's API, matching the mapping the sibling classes need:
- `j` becomes `IncludedLayouts`.
- `a.k.e_2` becomes `androidx.databinding.DataBindingComponent`.
- `B` becomes `mapBindings`.
- `J` becomes `setRootTag`.
- `x` becomes `invalidateAll`.
- `G` becomes `requestRebind`.
- `n` becomes `executeBindings`.
- `v` becomes `hasPendingBindings`.

I'll also add `setVariable` returning true and `onFieldChange` returning false, the same bodies I'm giving the other classes. I could add alias methods in a shared base so the short names keep working. That would only keep an unclear layer alive, though, and the library already provides the right names.

The behaviour itself should not move:
- `mDirtyFlags` still starts at -1L.
- `invalidateAll` still sets bit 0, consistent with the 0 local-field count passed to super.
- `executeBindings` still only zeroes the flags.
- The slot casts keep their order, with slots 1, 9 and 8 cast to plain `View` and a wrong type elsewhere throwing `ClassCastException`.
- `onFieldChange` returns false because no observable fields are registered.

The comment that mentions `v()` needs its wording updated too.

The same rename runs through `ContentViewBinding`, `EditBindingImpl`, `ImageTextBindingImpl2`, `NetworkHeadBinding` and further binding classes. Any remaining call site that still uses the old short names needs a look.

A test should build this binding over an inflated layout with the expected view types. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also pin that the root's tag is cleared, and that `mapBindings` is asked for 13 slots.